Several methods in the J8 SDK classes assign a value to a local variable only to return or pass it on the very next line. This adds clutter and trips lint's redundant-local warnings. The code should be tidied up without any change in behaviour.

In J8SDK, getClassName stores the metadata lookup in className and then returns it. The request-building method does the same with reqData before returning the encoded protocol string. In parseJ8Token's failure branch, the context is stored in a local only so showToast(msg) can be called on it. The same pattern appears in J8Package's getGameId and getChannelId, where the int goes through temp, and in J8UnityContext.InitVoice, where a Notify is held in a local before SetNotify. None of these locals is used a second time, so I will inline each one at its single use.

Evaluation order and exception flow stay the same. getClassName still declares NameNotFoundException, and J8Package still catches Exception around the combined call. I will keep each method's other locals, such as gameId and channelId, because their null default on failure is what callers rely on. No existing test should need to change. The useful check is that the game and channel IDs, the encoded request and the toast on a failed token all behave as before.